The priest Steve renderer compares the entity's texture name with `!=`. That checks object identity, not string content. A texture name equal to "priest_steve" but held in a different string instance is treated as a custom texture. The default should be recognized by its content. The animator field also uses a raw type and should be properly typed.

Right now `getTextureLocation` checks `entity.getTexture() != "priest_steve"`. That only works when `getTexture()` returns the interned literal itself. If the name comes back as another String with the same characters, probably because it was read from synced data or built at runtime, the check reports a mismatch. The method then builds a path from the name instead of returning `entityTexture`. The comment says both paths lead to the same file, so the visible result probably doesn't change. The behavior still depends on identity, though, and the intent is a content comparison. I'm switching to `"priest_steve".equals(...)` with the literal on the left, so a null texture counts as non-default instead of throwing. A null would still produce a "null" path, and that needs a separate look.

The `animator` field is declared as a raw `HierarchicalModel` while it is initialized with `HierarchicalModel<PriestSteveEntity>`. I'm giving it the matching type parameter to get rid of raw-type warnings. The ghost and horror Steve renderers have the same pattern and get the same fix. A test should pass a new String equal to "priest_steve" and confirm that `entityTexture` comes back.